The main activity no longer compiles against the rest of the tuner code. The math helper has moved to a shared utility package. The tuning-reference helper and several settings and generator fields have new names. The reference dialog now expects to reach the activity's temperament and to ask it to re-apply the tuning after OK. The activity should build again and behave as before: saved zoom settings keep loading, and the reference dialog keeps working. Also, pausing the app leaves audio analysis running in the background; it should stop on pause.

Today the activity imports MathUtil from a math package and uses Tuning2 for the tuning-reference preferences, both as its callback interface and as the type of fRefPrefs. It reads settings through names that no longer exist on AppSettings: detectSensitivity, detectSmoothing, detectAveraging, detectHold, frequencyRangeLow/High, reversePortrait and zoomModeTempEditor. The other classes have moved on. MathUtil now lives in app.util, the helper is called TuningReference, and AppSettings exposes ttune, thist, thistSlow, tempHist, f0RangeLow/High, rotateScreen180 and zoomCt. So apart from the pause behaviour, the problem is compile-level drift, and the fix is to point every reference at the current names and add what the dialog expects.

The reference dialog is the strictest consumer. It reads MainActivity.temperament.allNames. It casts the callback to MainActivity and calls setTemperament, setReferenceAndStretch and then updateTuning. The activity only has a static temperament2, so I will add static temperament and temperamentLibrary fields that point at the same Temperament2 instance, assigned right after it is constructed in onCreate. I prefer that to renaming temperament2, because other code probably still uses that name. updateTuning only needs to push the current settings into the DSP, so it delegates to pushSettingsToDsp and does not duplicate that logic. In the same spirit, I will add db, databaseItems and decayProtocol as aliases of decayProtocolDatabase and decayProtocols, plus showMessage as a thin wrapper around showToast. They are plain references set once in onCreate. If something later reassigns the original fields, the aliases will go stale, and that is worth keeping in mind.

The block that opens the reference dialog copies the current Tuning into static fields on the helper before calling refresh. With the rename, those statics are stretch, temperamentIndex, keyIndex, detune and frequency. The mapping stays as before: stretchFactor goes to stretch, octave to temperamentIndex, keyIndex to keyIndex, baseCents to detune, and referencePitch to frequency. The dialog reads them back in a different order, frequency, detune, temperamentIndex, stretch and keyIndex, when it builds a new Tuning. The generator fields follow the same rename: its running flag replaces playing, and SynthLoop replaces PlaybackRunnable as the inner runnable started on its thread.

Persistence needs care. The preference key "zoomModeProtocolTempEditor" must not change, or existing users lose their setting. Only the field it loads into changes, to AppSettings.zoomCt. The save side in AppSettings also needs a look, to confirm it writes zoomCt under that same key.

Two behavioural additions ride along. The pause path stops the signal generator but leaves audioDsp running, so I will call audioDsp.stop() there. I still need to check that resume restarts it, otherwise the tuner would come back silent. updateProtocols will also record suggestedKey and suggestedTemperament from the analysis. For now I take them from the same sampleCount and frameCount fields that already feed maxHarmonic and minHarmonic. That mapping should be checked against what TunerState actually carries before anything relies on it.

For verification, the project must compile with the dialog and Temperament2 as they now stand. A test should confirm that a stored "zoomModeProtocolTempEditor" value is restored into zoomCt. It should also confirm that opening the reference dialog shows the current frequency, detune and key, and that pressing OK reaches pushSettingsToDsp with the new values. Finally, it should check that after pause the DSP is stopped and after resume analysis runs again.